The cart's discount and credit dialogs act on anything that is not empty. A lone "." passes that check and then fails when parsed as a number, and the other-charges field on the edit-order screen has the same problem. Entering these values should show the usual "Please enter value" alert, or count as 0 for other charges, instead of failing. Separately, entering a credit of 0 does nothing useful. It should clear the credit and close the dialog, exactly like the remove button, whether submitted by the button or by the keyboard's Done.

In `DiscountEditorActionListener` and `DiscountInputClickListener`, the only input check is `AppUtils.textLength(input) > 0`, followed directly by `Float.parseFloat`. Something like "." passes that check and then hits the parse, which throws instead of showing an alert. `EditOrderActivity.number` has the same weakness: it only tests `TextUtils.isEmpty` before `Double.parseDouble`. I'll make all of these paths depend on a real numeric check in `AppUtils`, such as `isNumber`. In the dialogs, bad input then falls into the existing "Please enter value" alert. In `number`, it falls back to 0. The keyboard path keeps its outer length check, and the inner numeric check sits inside it, so the alert fires from there.

For credit, an amount of 0 is stored but otherwise ignored today. On Done, the styling, the total and the typed text stay as they were, though the dialog is dismissed. On the button, the dialog simply stays open. Rather than duplicating the reset logic for the tab background, the visibility of the credit layout and the recalculation, I'll call the remove button's handler, `CartDialogClickListener` with mode 2, in the zero branch. That handler probably dismisses the dialog itself, which the button path relies on, but it still needs a look to confirm. The discount branch gated by `discountType` only gets the numeric check.

Tests should cover the following. "." in discount and credit, by button and by Done, raises the alert. "." in other charges leaves the total at 357.00. Setting credit to 100 and then to 0, by either route, closes the dialog and hides `credit_amount_layout`.